Several screens and alerts opened through host links behave badly. An educational alert with an unknown id shows its "Unknown alert" error. One press of OK should close it for good, and that should also hold when the link arrives right after initialize and authorize. A paged alert should span the screen the way a phone dialog does, with its "Next" button visible. A list alert, once loaded, should show no loading dots over its text and no "Next". Screens opened from the account-summary and offers links should show their "Rewards Activity" and "Rewards" titles. The host API tests should guard all of this.

Today the host API test only reads what a dialog says. `seen` joins `Host.texts` of the activity's decor view with `dialogTexts`, and `dialogTexts` walks the fragment manager recursively, calling `Host.texts` on every `DialogFragment`'s dialog window. That is enough to check wording. It cannot tell how wide a dialog window is, whether a particular view such as the "Next" button is shown, or whether the loading dots sit over the content. The alert problems I need to pin down are about layout and visibility, not text, so the test needs the dialogs' views.

I will split the walk in two. A `dialogViews` helper collects every view under each dialog's decor view, using the same recursion over child fragment managers. `dialogTexts` then becomes a filter over those views: keep `TextView`s that are shown and have non-blank text, and map them to strings. That is probably what `Host.texts` does, but I still need to confirm it, and I also need to check that `Host.views` exists and returns the whole subtree. I prefer one traversal that both helpers share over a second, parallel walk, because the two could drift apart and then assert on different sets of dialogs.

For the unknown-alert error, I want to catch a second copy of the error dialog. It probably comes from the alert reloading once the session becomes known. A new helper, `errorClosesWithOneOk`, waits for "Unknown alert" and "OK", clicks OK once, settles for 2,000 ms so that any duplicate has time to appear, and then asserts the error text is gone. The race most likely appears when the link is opened before the session is known, so I call the helper at the start of the early-link test and rename that test to say so. I call `Host.seenBoostEducation()` first so the boost education cannot close the alert. The later test's unknown-alert check also moves to this helper.

That later test also gains a list alert, `main-widget-id`. Once it shows "Tap an offer to activate it." and "See all offers", "Next" must not be among the visible texts, and no view with id `alertLoadingLoadingDots` may be shown. Clicking "See all offers" then closes it before the unknown alert opens, so the two dialogs do not overlap in `seen`.

For the paged alert, I take the first dialog view, which is the decor view, and check that its width is at least 95% of `displayMetrics.widthPixels`. I allow one pixel of slack, because the window width is an integer and would otherwise fail on rounding. I also assert that the `btnNextPage` view is shown. The screen-link expectations now include the toolbar titles "Rewards Activity" and "Rewards". These assertions depend on the production changes elsewhere: the dialog sizing, the list alert's state handling, the guard against a duplicate error, and the titles.

Next to this, the feed test checks that every segment label fits on one line. That test has to run under native graphics, since the default graphics mode probably does not produce realistic `lineCount` values. The account test scrolls back to the top of its list and expects the pending purchase rows: "Pending", "Cash back pending" and "$0.62". All of these tests should fail before the fixes and pass after them.